The web page's Bluetooth bridge needs two fixes. A sendDataViaBLE call made before any connection exists should get a failure answer (success false) instead of leaving the page waiting. Frames the box sends unasked, before any write, must be dropped rather than taken as the reply to the next command.

I don't trust the bridge on two paths, and the tests should pin both. First, if sendDataViaBLE arrives for a MAC with no connection made yet, the bridge probably has nothing to write through. If it then returns without calling back, the JS side never hears anything. Second, replies are rebuilt from frames. If the box pushes frames before anything is asked, those bytes could be stitched onto the answer to the next write, and the page would get the wrong reply.

I'll extend the existing tests rather than add new ones, since each already sets up the right state. In connectionFailsForAnUnknownMacAndAnswersAgainWhenConnected, before any createBLEConnection, I call sendDataViaBLE with a dummy message for 112233445566. After idling the looper, the answer must parse with success false. In commandsGoOutInFramesAndTheBoxsRepliesComeBackWhole, right after connecting, the box sends frames(6, bytes(36)). The existing assertions on the whole reply then show those early bytes were dropped. The bridge code itself still needs a look to make both hold.